Payment result codes across the SDK are scattered as bare string literals such as "1004", "1025" and "1002" in the Alipay order fetch task, the WeChat and Payeco tasks, the BeeCloud callback and the activity that interprets results. Nothing says what each number means, and the same code is typed by hand in many places, so a typo or a mismatch between producer and consumer slips by unnoticed. Every error code should come from one named, shared definition while the values callers receive stay exactly as they are today.

In OrderFetchTask, the Alipay path sets errorCode to a literal and calls manager.notifyResult. When the order id, price point name or money is empty, it reports "1025". When the server answers with an error, it maps "1001" and "1004" to "1004", passes "1002" and "1003" through unchanged, and reports "1025" for anything else. A null or failed result reports "1004". The meaning of each number exists only in people's heads, and ThirdActivity separately compares incoming strings against its own copies of the same literals.

I want a shared constants class, ZPayResult in the common constants package, with descriptive names such as TYPE_PAY_EXCEPTION, TYPE_PAY_NO_SIGN, TYPE_PAY_SIGN_ERROR and TYPE_ALI_EXCEPTION. Every producer and consumer refers to that class. I am choosing plain string constants over an enum because notifyResult, notifyFailure and onPayFailed all take strings, and integrators probably compare against these exact strings, so the public contract does not change. The server-side codes being matched ("1001" through "1004") stay as literals, because they describe the response format and not our result codes.

The main risk is a constant whose value differs from the literal it replaces. For example, "1001" must still turn into the value "1004", and the Alipay fallback must still be "1025". The WeChat, Payeco, BeeCloud and PayEventListener paths need the same substitution. A test should feed each server response into OrderFetchTask and check that the emitted string is the same as before.